Money amounts across the app show whole pounds without pence in many places, such as "£150" for a savings balance, "£1,557" in the savings calculator, or "£85" for a tax credit payment. Some amounts elsewhere already show pence ("£260.00", "£12.50"). A balance like £432.60 must not lose its pence. Every money amount should show two decimal places, so figures are exact and consistent.

Today the savings calculator's results come out as whole pounds with thousands separators: "£1", "£1,038", "£1,557", and the summary sentence reads "You could have £1,557 by the end of your account if you save £1 every month". Other screens show the same whole-pound style, for example the account's "Bonus so far: £75" and the tax credits "Child Tax Credit: £85". Some PAYE amounts already come out as "£260.00". So the app probably has two money formats, and amounts with real pence can lose them or show differently from screen to screen. I want one format, always with two decimal places and the separators kept. Then the calculator shows "£1.00", "£1,557.00" and "£6,885.00", both in the separate figures and inside the summary sentence.

The milestone dialog still expects "You have saved £150", so that text probably builds its figure some other way. It needs a look so I don't change it by accident. In this calculator test I update every expected figure, both the starting £1 and the £5 after the add button. Tests elsewhere should check that pence come through, for example a balance of 432.60 showing "£432.60".